Several match fragments call RxJava and Glide through single-letter method names such as disposables.a(), .b(Schedulers.b()) and .a(...). This makes the subscription and cleanup logic hard to read and review. They should use the libraries' real public API, with no change in behaviour. The private helper bindAll should also be reachable from the consumer classes that call back into the fragment.

In MatchGraphFragment, onDestroy clears the CompositeDisposable with disposables.a(). The compare-data request is built with disposables.b(...), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer, errorConsumer). What these letters stand for is unclear from the names alone. The surrounding intent is plain, though. The comment says results arrive on the main-thread scheduler, the imports are CompositeDisposable and Schedulers, and a sibling fragment already calls .subscribeOn/.observeOn/.subscribe after Schedulers.b(). So I map them to dispose(), add(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). In onDestroy I keep dispose() rather than clear(), since the fragment is being destroyed.

bindAll is private. GraphResultConsumer is a separate class that takes the fragment, so it probably needs to call bindAll. I make it package-private instead of adding a public accessor. The other fragments get the same treatment for their helpers, and the Glide .a(listener) becomes .listener(...). The test should pin down that the result consumer still reaches bindAll. Destroying the fragment should dispose a pending request before its consumer runs. The loading view should still be shown before results come back.